In the Menu activity's click handler, the fourth tab button opens the Info screen. The intent it builds is named as if it opened a category screen, which misleads anyone reading the code. Name it after its real destination so the handler reads clearly.

In Menu's onClick switch, the R.id.btn4 case sets the big title to the tab4 string. It then builds an intent targeting Info.class, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, and starts the activity. The local variable holding that intent is called cate3. The name suggests a third category screen, but it actually leads to the Info screen. It probably dates from copying an earlier case. A reader skimming the switch could easily think btn4 opens a category.

I'm renaming the variable to info to match its target. This is purely a rename. The target class, both flags, the title call and the break stay exactly as they are, so runtime behaviour doesn't change. The variable is local to the switch block and btn4 is its last case, so nothing else in the file refers to it. The new name could only clash with another variable in the same switch scope, which I still need to check. No behavioural test is needed beyond confirming that tapping btn4 still opens Info without animation.